Classes that work alongside the facility booking confirmation fragment, such as observers or listeners, probably cannot read its view model, its tower group map or its facility-by-name map, because those fields are private. They need that access so booking screens build and behave consistently.

FacilityBookingFragment3 keeps viewModel, towerGroups and facilitiesByName private. Other members in the same class, such as viewBinding, towerAdapter and facilityAdapter, are already public. Some fragments hand themselves to separate helper classes, for example observers built as ResultObserver2(this) or BookingUpdateObserver(this, 2). Those helpers probably need these three fields to look up the selected tower or facility by its name, or to make further view-model calls. While the fields stay private, that code cannot reach them. The same gap exists in BookingTimeSlotFragment, AirconExtensionRequestFragment and two list fragments, so I am relaxing visibility there as well. In the same pass I am switching callers from getApiService() to the apiService property.

I could add narrow getters, or pass the maps into each helper's constructor. Dropping the private modifier instead matches how the fragment already exposes its binding and adapters, and it keeps the change small. The maps become writable from outside, and reading viewModel before it is assigned still throws, so helpers should only touch these fields once the view is set up. A test should confirm that a helper which holds the fragment can read towerGroups and facilitiesByName after they are filled, and can reach the fragment's viewModel.